In the Utilities class, the Javadoc that describes encodeToBase64 (JPEG at full quality, as Base64 for the "image" upload parameter) sits directly above another Javadoc. It is orphaned and documents nothing, and encodeToBase64 has no doc of its own. Readers and generated docs should see the comment on the method it describes.

Today two Javadoc blocks sit back to back. The first says "JPEG at full quality, as Base64 text for the 'image' parameter of the photo uploads." The second describes the dialog check, whether a dialog is non-null, showing, and its decor view still has a window token. Only the comment closest to the method counts as its Javadoc, so the dialog helper's doc is right. The JPEG sentence attaches to nothing. Meanwhile encodeToBase64, which compresses with Bitmap.CompressFormat.JPEG at quality 100, has no comment at all. The cause is plainly a misplaced block.

I move that block so it sits directly above encodeToBase64 and leave its wording unchanged, since it already matches what the method does. Rewriting or merging the two comments would blur two unrelated helpers. No behaviour changes and no callers are affected, so a test gains nothing here. Checking the generated docs, or hovering in the IDE, should show each method with its own comment.